The field-reading code in BattleState is noisy. Each optional integer key, from "HP" through "XG", plus "contractId" and the per-artifact ids "artifactsId", "AId", "BId" and "CId", is read into a throwaway local and only then copied into the field. The locals often share the field's name, so the reader has to check whether this.hp and hp are the same thing. I want each of these reads to go straight into its target, so the parsing routine is shorter and easier to review. Parsing behaviour must stay exactly the same.

Right now the parsing routine handles every optional integer key except "artifactsLevel" the same way. It sets tk.value to the key, checks d.has(tk), calls d.getInt(tk) into a new local int, and assigns that local to the field. The top-level stats (hp, pg, pf, jg, jf, fg, ff, bj, rx, mz, sb, pj, gd, bs, qs, xg) and contractId all use a local named like the field, so the code reads "this.hp = hp". Inside the artifacts loop a local v plays the same role for artifactId, aId, bId and cId. None of these locals is used for anything beyond the single assignment.

The fix is to assign the result of getInt directly: this.hp = d.getInt(tk), a.aId = item.getInt(tk), and so on. Each block stays a guarded single statement. Evaluation order is unchanged: has, then getInt, then store. If getInt throws, the field is left untouched either way, because before this the assignment also came after the call.

Another shape suggests itself, given how alike the blocks are: a table of key names mapped to setters, or a helper that takes a key and a consumer. I'm not doing that. The field names differ per key, tk is a mutable shared token, and a helper would hide the has-check that the loop comment relies on (tk is reused inside the artifacts loop, which is why "artifacts" is not looked up again). The goal is readability with no change in behaviour, and inlining the local is the smallest edit that reaches it.

One block stays as it is: "artifactsLevel". There the local v is read and then passed to a.setLevel(v), with some handling in between. The local does real work there, so I keep it. The hero readFields call and the gems handling, which clears the list first so a repeated parse doesn't append duplicates, are also left alone.

Edge cases are the same as before. A missing key leaves the field at whatever value it held. Shadowing had no practical effect, since the locals were assigned from the same call, but dropping them removes any chance of someone later writing "hp" where "this.hp" was meant. No other file should need changes, because no signatures or field types change. I should still check that nothing depends on these locals for debugging output, which is unlikely since they live only inside the blocks.

A test should parse a document containing every integer key with distinct values and assert that each field matches, including contractId and the artifact ids. It should also parse a document missing some keys and confirm those fields keep their prior values. A repeated parse should give the same result.